A group-buy order's detail screen cannot share its group. Group orders should show their group and offer a share of it, in the same form the group screens already use, so a buyer can invite others to complete the group straight from the order. The order presenter needs a way to fetch that share content.

OrderPresenter today handles cancel, pay, delete and the SMS check for cash-account orders (checkSmsForCachOrder notifies the model on success), but it has no way to fetch share content. The order detail screen is going to show a group order's group and share it, so the presenter needs a request for that share. The group screens share a group as type "21" with the group id as dataId, so I reuse exactly that: call UMShareUtil.setShareParams(groupId, "21"), then GET Constants.REQ_ShareInfo with dataId and type. On success I store the ShareBean on the model via setShareBean and notify "reqShareGroupInfo". Reusing the existing share endpoint and type keeps the shared link identical to the group screen's, and avoids building a new share format for orders.

The empty, error and fail callbacks stay empty, as in the neighbouring requests. OrderModel probably needs a ShareBean field with a setter and getter. The activity then has to react to "reqShareGroupInfo" by opening the share with the bean. A test should check that the request carries the group id as dataId and type "21", and that a success stores the bean before the notify fires.